When a track is playing and the user refreshes the playlist, the list that comes back may be identical to the one already playing. The screen and the player should treat that as the same list with the same track current: the playing row stays marked, and Next continues from that track. A list that comes back reordered should still follow the playing track to its new position. The test for this covers only the reordered case today, so it needs to cover the plain refresh case as well.

Today `Playlist.matches` only asks whether two playlists share an id and have the same items in the same order. It ignores `currentIndex`. A freshly loaded copy of the list probably comes back with its own current index, not the one the service is playing. It would still count as a match, so the code that decides whether the screen's list and the service's list agree can be satisfied when the current track differs. After a refresh, the position the user is playing from may then drift. I plan to make `matches` also require equal current indexes, so "the same playlist" means the same tracks and the same current track. I am not adding a separate check at each call site. Every caller of `matches` needs a look to confirm that the stricter meaning is what it wants.

The existing test in `Audio53575Test` only starts "Sample Live Radio 2" and then broadcasts a reordered list. It never covers a refresh that returns the same list. I will extend it. It clicks row 1 ("Remote Silence"), triggers `R.id.refresh`, and waits until the refresh action view collapses. Then it asserts the service's current index is still 1, presses Next, and expects "Sample Live Radio". The reordered list follows as before. That track sits last in the new order, so the current index should be 3, row 3 should show the now-playing marker, and its title should read "Sample Live Radio".

One edge case is that the refresh must finish before the test asserts anything, which is why the test waits on the action view rather than pumping once. The second step, pressing Next, checks that the player kept its real position rather than only looking right. If the index had reset to 0, Next would land on a different track.